On the member edit screen, clearing or mistyping one of the numeric fields (balance, integral, consumption, total, credit, sign or close account) crashes the screen when the form is read, because the text cannot be parsed as a number. Instead, the user should see the message "请填写正确的数字！" and the record should not be saved, so the user can correct the field and try again. After the fix, an emptied balance followed by 新增 should show that message, and the save should succeed once the field holds a valid number.

Today setHyMember reads every field of the form and converts the numeric ones directly with Double.valueOf, Integer.valueOf and Long.valueOf. An empty string or stray text throws NumberFormatException, and nothing catches it. The same method is used by the "has anything changed" check near the top of the class, which calls setHyMember and then compares hyMember with oldHyMember through ObjectUtil.isObjEqual. So simply blanking a field is enough to crash the screen.

I will declare the seven numeric locals first, then parse them all inside one try block. In the catch I call showToast("请填写正确的数字！") and return false, so setHyMember reports success as a boolean. Its declaration probably has to change to match, with a true return at the end. Checking each field on its own with its own message would be more precise, but one message is enough for now and keeps the method short. In the change check, a failed parse returns true, so a form with bad input counts as changed and is not silently dropped as unchanged. The string fields and radio-button flags are read the same way as before.

The save path, the one reached by the 新增 button, probably calls setHyMember too. Every caller needs to be checked so that it stops when the method returns false, instead of sending a half-filled hyMember. The test should empty et_balance, click 新增, and check that the latest toast is exactly the message. It should then set the field to "0" and confirm that the save finishes with the "保存成功" toast.